Two problems with voice comments on circle posts. If I record a clip in one post's input bar and leave without sending it, the next post's input bar does not start in the normal text state, so its switch button behaves wrongly. Separately, a recording that runs to the time limit stops but cannot be sent like a normal one. When the upload of a clip fails, the user sees nothing and the recorder can stay busy. I want a fresh input bar, sendable time-limited clips, and a visible "音频上传失败" message on a failed upload.

VoiceRecorder keeps RECODE_STATE and recodeTime in static fields, so every recorder in the process shares one state and one elapsed time. A recording left unsent in one CircleController probably leaks into the next one's input bar. The input bar should start in text state no matter what an earlier recorder did. When the worker's clock reaches MAX_TIME, the stop branch updates the duration text, clears the tip and shows the play icon. It does not deselect record_action and does not call onRecordFinish, so the owner never learns that a file exists. The completion listener for playback also leaves the button selected. A manual release goes through the normal finish path, but the time-limit stop is not the only broken path: a too-short release leaves its file behind.

My plan is to have the time-limit branch act like a normal finish. It should deselect the button and pass recorderUtil.getAudioFile() to onRecordFinish. A too-short recording should delete its file, as a cancel already does. I am marking RECODE_STATE and recodeTime volatile because the worker thread and the UI thread both read and write them. I still need to check how the controller starts the upload. On failure it should show a toast and clear the recorder's loading state. That code needs a look.

I am adding two tests. The first records at least one second in circle(2), releases without sending and opens circle(3). One click on input_switch_btn there must hide input_comment_et, which shows the bar started in text state. The second test cannot wait 60 real seconds. It sets recodeTime to 60 through reflection inside the wait loop until record_action is no longer selected. Then it clears JDIParamParser.sid so the server refuses the upload, sends, and waits for the "音频上传失败" toast. It also asserts that rec.isLoading() is false.